TnInlineVideoMovieItem no longer compiles against the current player callback helpers. The slike-id prefix check relies on a StringUtils utility, and the pair-returning callbacks getAuthToken and onContainerRequired hand back values whose declared types no longer match. The file needs to build again, with the same player behaviour as before.

In prepareMedia-style setup, the item sets its MediaConfig to an SW id when videoItem.slikeId starts with "1x", ignoring case. Any other id becomes a TP id with type 20. That check goes through StringUtils.startsWith. I'll use Kotlin's own String.startsWith(prefix, ignoreCase = true) on the nullable slikeId and compare the result to true. A null id then falls through to setTPID, which I believe matches how StringUtils treats null. This also drops the dependency on that helper class. Whether the import can go away still needs checking.

AdPlayerCallbacks.getAdPair and getPlaybackPair are shared with LibVideoPlayerView, which needs Pair<Boolean, String> and Pair<Int?, ViewGroup?>. Their return type probably doesn't match each caller's override exactly. Retyping the helpers per caller isn't possible, so I'll add explicit casts to Pair<Int?, String?>? and Pair<Int?, Any?>? at the override sites, the same way LibVideoPlayerView does. Those casts are unchecked because of generic erasure. A test should check the SW/TP split for "1x…", "1X…", another id, and null.